The database layer is out of step with the rest of the SDK, so the streak analytics feature cannot load its data through it. Saving a last-sync record also writes through the SDK-state table's access object instead of the last-sync one, so the record ends up in the wrong place. Saving and reading sync records, backup-and-import, and loading streaks by event type all need to work again.

Today `saveRecord` takes a `LastSyncEntity` but passes it to `getSdkStateDao().insertOne`. At best that stores the sync record in the SDK-state table, and more likely it does not type-check. The fix is to route it through `getLastSyncDao()`. The import-and-replace path builds the live and backup file names with `AppDatabase.getDatabaseName(true)` and `getDatabaseName(true, "backup-")`. I am moving these calls to `buildDatabaseName` with the same arguments, so the "backup-" prefix and the drop-then-copy order stay as they are. I still need to confirm that every other caller of the old name is updated too.

The streak code is also being reworked. Each `StreakLoadLambda` becomes a `suspend (CoroutineScope) -> Unit`, and the repository is reached through `getDatabase()`. Whoever starts those loaders probably needs the manager's coroutine scope, so I am making `scope` a public `val`. I could add a dedicated launch helper on the manager instead, but the loaders already take a scope, so exposing it is the smallest step. The catch is that callers can then launch work on the manager's scope without the manager mediating it.

Tests should check three things. A record saved through `saveRecord` should come back from the last-sync DAO. Import should still create and replace the backup file under the prefixed name. `loadStreaks` should return a sorted `List<Streak>` covering every event type, with each loader counting the latch down so that `await` returns.